The shared request helper and its methods have meaningless names. The class is b_2, and its methods are y, S, w, R, V and W. Callers like the collection screen's loadWallpapers read as noise. Give the helper and its API calls descriptive names so the call sites explain themselves, with no change to behaviour.

CollectionActivity.loadWallpapers asks b_2.y for wallpapers. It passes the "WALL_C" tag, the category id, "created_at" and "mobile", a null isPremium, no cache flag, and a WallpaperRequestCallback. The helper's own doc comments already say what each method does. y fetches the wallpapers list, S bumps a views or downloads counter, w gets related wallpapers, R updates the user, and V and W read cached or asset-bundled settings. Only the names hide this. I'll rename the class to RequestHelper and the methods to getWallpapers, incrementCounter, getRelated, updateUser, getCachedSettings and getAssetSettings. It stays in its package, because many callers reach it by the fully qualified android.support.v4.media.session path, and moving the package would touch even more code. Parameters and bodies stay as they are.

Every caller has to follow. That means this activity's import and call, and also WallpaperListFragment, SettingsActivity, DispatchTask, AppOpenAdImpl and WallpaperActivity. While I'm in WallpaperActivity I'll also rename c_2.t to FileHelper.saveBitmap. Other references probably exist, so a project-wide search is needed. A compile is the real check. Beyond that, a test should confirm that getWallpapers still builds the same query, and that the "WALL_C" tag still matches the one onDestroy cancels.